When a theme download fails, for example because the store server went away mid-download, the extractor still leaves an empty theme folder behind. That empty folder looks like an installed theme. A failed or empty archive should leave no new folder, and it should not be treated as a successful install.

Right now unzip() calls mOutput.mkdirs() before it even opens the zip. If reading throws, it returns -1, but the folder already exists. If the zip opens but holds no entries, it returns 0, also with the folder in place. The installed-themes code probably decides what is installed by looking at folders under the theme path. So a dead server produces a phantom theme, and the install broadcast may still go out on a zero result.

I'll drop the up-front mkdirs. I'm assuming entry writing creates parent directories as needed; that still needs a look. I'll note whether mOutput existed before extraction. After the finally closes the stream, if nothing was written and the folder is new, I delete it with FileUtil.deleteFolder. A folder that already existed, such as a reinstall, is left alone. The method returns -1 for zero bytes as well as for errors, so callers checking for -1 treat an empty archive as a failure too. A test should stop the server, click download, and check that no "Blue" folder exists and that no ACTION_INSTALLED_THEME broadcast was sent.